The method in LongPicView that slices a long image into strips and hands them to the list is harder to read than it needs to be. A method-local decoder is named with the `m` prefix that signals a field. The decode options are called `options1`, a name that says nothing. There are throwaway temporaries for the bitmap and the adapter. Tidy the naming and drop the clutter so the next reader can follow it. Behaviour must not change.

The method builds a BitmapRegionDecoder. It reads from the reset inputStream when localUri is empty, and from the path otherwise. It then decodes one Rect per slice using RGB_565 options, stores each slice in picArr, recycles the decoder, and on IOException falls back to an empty array before setting a PicAdapter on picList. The local `mDecoder` borrows the member-field naming convention, which misleads anyone scanning for state. `options1` hints at an `options2` that doesn't exist. I'll rename them to `decoder` and `regionOptions`. I'll also assign the decodeRegion result straight into picArr[i] and pass `new PicAdapter()` inline, since neither temporary is used again.

This is a pure rename-and-inline refactor. The branch on TextUtils.isEmpty(localUri), the rect bounds computation, the recycle call and the catch block all stay exactly as they are, so the slicing logic and the last-slice height handling are untouched. Nothing outside this method refers to these locals, so no other code needs changing. I'm deliberately not restructuring things like moving recycle into a finally block, because that would alter behaviour on the error path and belongs in a separate change. A test, if one exists for this view, only needs to confirm that the same number of slices are produced with the same dimensions and that the adapter is still set after an IOException.